The import block in the LocationService test has drifted out of order. androidx, app, luo.gpstracker and track.ui imports are mixed together, and at least one import, CurrentTrackData, exists only to support an explicit type annotation that adds nothing. This makes the header noisy, trips lint and import-ordering checks, and makes later merges harder. I want the imports grouped and sorted the normal way, with unneeded ones gone. Test behaviour must not change at all.

Right now the test file's imports are scattered. ViewModelProvider sits among the app.* imports, and PrefKeys comes before app.coroutine2 instead of after app.file. MainActivity, the two track.ui view models and CurrentTrackData are interleaved with app.* entries, and the luo.gpstracker db and ActivityType imports sit between kotlinx.coroutines imports. The only reason CurrentTrackData is imported is the line `val data: CurrentTrackData = track` in the distance/speed test. That annotation restates what the compiler already infers from `track`.

The fix is to drop that annotation and let `data` be inferred, which makes the CurrentTrackData import unused, and then remove it. I could keep the import and only reorder, but an import that exists just for a redundant annotation is exactly what an unused-import or lint pass would complain about once anything shifts. Then I reorder everything lexicographically. ViewModelProvider moves up with the other androidx.* imports. PrefKeys goes after app.file.loadTrackBackup. The luo.gpstracker imports go after kotlinx.coroutines. The track.ui imports go after org.robolectric. No imports are added beyond relocations, so nothing else in the project needs to change.

One edge case needs care. I am assuming `track` is typed as CurrentTrackData or a subtype with the same members. If it is a subtype, `data` now gets the narrower type, but the assertions on currentDistance, currentSpeed and maxSpeed still resolve to the same properties. No new test is needed. The existing LocationServiceTest cases should compile and pass unchanged, which confirms the cleanup is purely cosmetic.